The Wi-Fi, storage and permission scan tasks each carry their own copy of the same scan routine. Each copy emits a start item, waits 1 s in fast mode or 3 s otherwise, then sends the result with its share of progress. Only the type, result total and progress share differ. That duplication should go, and the scan behaviour should stay exactly the same.

Today WifiScanTask.scan logs its name and creates a ScanProgress and a ScanResult for type 3 with total 2. It emits status 2, sleeps 1000 ms when fast and 3000 ms otherwise, then emits a ScanProgress(15, 3) carrying the result with status 3 and completes. StorageScanTask (type 7, total 1, share 10) and PermissionScanTask (type 6, total 1, share 10) repeat this body line for line. The comments say these tasks never set a score or child types. I'd rather not fold the logic into BaseScanTask, because other tasks probably set scores or child types and need their own scan. So I'm adding an abstract intermediate class that takes type, total and share in its constructor. WifiScanTask then only calls super(3, 2, 15).

The log tag should stay the same. Using getClass().getSimpleName() still yields "WifiScanTask". The share becomes a float, so the 15 has to reach the ScanProgress(share, type) overload. It's worth checking that a float constructor exists and treats the value the same way the int 15 was treated. A test should pin down the sequence of emissions for each task: the status-2 item first, then a status-3 item with the right type, total and share, then onComplete. It should also confirm the fast and slow delays still hold.